On the info screen, picking the spinner entry that plays a short sound and shows a notice leaves the spinner on that entry, so the same entry cannot be picked twice in a row. Each pick also leaves the previous MediaPlayer unreleased. Loading-spinner timer tasks can stack up across page loads, and nothing is cleaned up when the screen is destroyed. Players and timers should be freed and the spinner reset.

Right now, position 3 of spinner1 creates a fresh MediaPlayer in riff and starts it, and nothing releases the old one. The spinner is only reset to 0 in onResume. That works for the entries that start another activity, because the user comes back. The notice opens no other screen, so onResume never runs and the selection sticks. The simplest fix follows the pattern the onResume code already uses: setSelection(0) plus notifyDataSetChanged, applied right inside the position 3 branch so the reset happens however the notice is closed. Before creating riff again I release the old one if it is non-null.

The page-loading handler assigns a new TimerTask to timer each time without cancelling the one before, so a second load before onPageFinished leaves a task rotating the image. I cancel it first when it is non-null. I also add onDestroy to cancel _timer and release riff. The other activities probably need the same treatment. A test should check that the entry can be picked twice in a row, and that repeated page starts leave only one task running.